Calling removeAclEntry on one ACL with an entry that belongs to a different ACL goes ahead and removes it. The only condition is that the caller owns the first ACL. The call should instead return false and leave the other ACL's entry alone, so that owning one ACL never lets someone change another.

Today removeAclEntry in JDBCAcl checks only that the caller owns this ACL. After that it moves straight on to the database removal. It never asks whether the entry it was given is one of this ACL's entries. So an owner of "/docs/own" can pass in an entry created on "/docs/other" and have it removed. I'll add a check after the owner check that walks m_entries and looks for a match on both the entry's ID and equals. If there is no match, the method returns false with a debug trace, matching how it already reports entries it could not remove. I'm comparing against this ACL's own list rather than trusting anything the entry says about itself.

Edge cases: a null m_entries or an entry with a null ID simply never matches. The cast to JDBCAclEntry probably needs a look for foreign entry types. The test creates two owners and two ACLs, takes an entry from the second, and asserts that removing it through the first returns false.